SelectStockFrag refers to its views, layout, strings, colours and images by bare integers such as 2131297052 instead of by resource names. Nobody can tell which view a field binds or which colour the title bar uses without looking the number up. Worse, these numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can silently point at the wrong thing or at nothing. The fragment should refer to every resource by name, so that it stays correct and readable as resources change and matches its view-binding companion.

Right now the fragment hardcodes integer IDs everywhere it touches a resource. That covers the @BindView fields (fl_list, fl_search, iv_close, iv_search, ll_loading, ll_search, ll_search_bar, list_stock, tv_search_tip, view_mask), the @OnClick array, and the switch in onClick. It also covers the layout passed to inflateContent, the adapter's item layout, the gif loaded by Glide into loading, the icon swapped into iv_search during the search animation, the log message string, and the title bar's background, text colours and back icon. Only edit_query and loading already use names, through the fully qualified com.fenveto.R.

The root problem is that aapt assigns these integers and they are not stable. Any change to the resource set can shift them. The code then compiles fine but binds the wrong view, or crashes in ButterKnife's findRequiredView, or shows the wrong colour. The fix is to import com.fenveto.R and replace each literal with the matching R.id, R.layout, R.string, R.color or R.mipmap field. The sibling fragments, AllIndustrySelectFrag and RegistrationActivityFrag, get the same treatment, and so does SelectStockFrag_ViewBinding, whose findRequiredView and castView calls have to use the same names as the annotations.

I keep one thing deliberately. I keep the switch on view.getId() with R.id constants in the case labels instead of turning it into if/else. That only compiles while R.id fields are compile-time constants, which holds in an application module but not in a library module. The annotations have the same need, so if this ever moves into a library both would have to change together. I'm not doing that now.

The real risk is mapping each number to the right name. Several names carry suffixes: iv_search_2 for the search icon, list_stock_2 for the stock list, and ic_c0_3 for the loading gif. A near-miss like iv_search or list_stock may also exist in the project and compile, but it would bind a different view or fail at runtime. So I check every literal against the generated R. That means the ids, item_group_position_detail and fragment_select_stock for the layouts, common_log_error_7 for the string, the three colours common_bg_color_2, common_text_color_4 and common_text_color_13, and ic_left_icon and ic_iv_search for the images. The view_mask id appears in both SelectStockFrag and RegistrationActivityFrag, so I also check that it resolves to the same R.id.view_mask in both.

The new import makes the fully qualified com.fenveto.R references on edit_query and loading redundant, but leaving them is harmless. I'll leave them so I don't mix cleanup into this. Nothing else changes in behaviour. The click routing still sends fl_search and view_mask to animateSearchOpen and iv_close to clearing the text. The log message still appends the URL and response string.

To test it, I'd open the fragment and check that ButterKnife.bind succeeds with every required view found and of the expected type. Tapping fl_search or view_mask should start the search animation and swap the search icon. Tapping iv_close should empty edit_query. The loading gif should appear, list items should inflate with the detail layout, and the title bar should show the expected background, title colour, back icon and right-text colour. A forced parse failure should log the expected error string rather than some unrelated one.